HasPluginLifecycleUtil, like many other interfaces and classes in the plugin, marks nullability with an annotation type from atak.core whose name is unclear (aqp). Readers and tools cannot tell what it means. The wanted outcome is standard, recognizable non-null annotations throughout, so nullability contracts are clear to developers and to Kotlin/lint tooling.

Today HasPluginLifecycleUtil imports atak.core.aqp. It uses it on the getPluginLifecycleUtil() return type, on the return of DefaultImpls.getPluginLifecycleUtil, and on its util parameter. The name says nothing, and it ties this code to an unclearly named atak.core type. Every use here expresses "non-null": the default getter always returns PluginLifecycleUtil.Companion.getInstance() and ignores its argument. So androidx.annotation.NonNull is the direct replacement. I'll do the same across the codebase, mapping aqp to NonNull and aqq to Nullable. For aqq the CotSerializer doc ("returns null when the text cannot be parsed") confirms the meaning.

This is annotation-only, so behavior and the DefaultImpls body stay as they are. The same swap has to happen in every file that imports these types, such as the enum getEntries methods, the singleton INSTANCE fields and RealmFactory. Afterwards I should search that no atak.core.aqp or aqq imports remain, and confirm androidx.annotation is a project dependency. A compile of the whole project is the real test. Nothing new needs runtime testing.